OfflineRequestManager does not compile. It refers to its nested listener type as OfflineRequestManager$ImageLoadListener in the imageLoadListener field and in the setImageLoadListener parameter, and javac will not resolve that name in source. The class needs to build again so callers can register an image-load listener.

The class declares a field and a setter whose type is written with a dollar sign, OfflineRequestManager$ImageLoadListener. The dollar form is the binary name of a nested type. In Java source a nested type has to be named with a dot, OfflineRequestManager.ImageLoadListener, or just ImageLoadListener from inside the enclosing class. As written, the compiler looks for a top-level type with that literal name. Unless one happens to exist, it reports a missing symbol. I'm using the qualified dot form because it is the smallest change and keeps the intent obvious where the field and setter are declared.

ImageLoadListener is probably declared as a nested interface somewhere else in this file. I still need to check that, and to search the rest of the project for other uses of the same dollar-sign form, such as implementers or callers of setImageLoadListener, which would need the same fix. No behaviour changes: the setter still just stores the listener. The real test is a clean compile, plus a caller that sets a listener and receives image-load callbacks.